In the knockout game, timers keep running after they should have stopped. When the round leaves without going through an exit path, as on rotation, the countdown and tap timer of the old screen keep firing. While the win dialog at a score of 100 is open, a tap timer is still running. Each new layout cycle also leaves an older tap timer alive. The stray timers can drive game logic in the background, for example opening a second score screen. Every timer should stop once its round or screen ends.

When a countdown cycle ends, the tick handler builds a new MyCountDownTimer and assigns a fresh Timer to buttonTimer. It never cancels the Timer it replaces, so that one keeps its thread and any scheduled task. The win branch sets btn_flag and cancels buttonTimer and countDownTimer. But the hit that called it probably schedules a new tap timer right after it returns, and nothing stops that timer while the dialog is up or after OK or back sends the player to GameScore. The method that nulls the anim views also does nothing about the timers, so tearing down the activity leaves both timers running.

I want to stop each timer where its life ends. I cancel the old buttonTimer just before replacing it. I cancel both timers in the teardown. I cancel buttonTimer in the dialog's OK handler and its back handler. I could instead reorder the hit handler so the win check runs after scheduling, but that touches every button branch, so cancelling at the dialog's exits is more local. A Timer cancel is harmless if the timer is already stopped. Because a fresh Timer is created after each cancel, rescheduling still works. Two of the hard variants guard countDownTimer against null in teardown, so I should confirm it is always assigned here before teardown can run. The sibling activities need the same teardown and the same cancel-before-replace. A test should check three things: after rotation, no tick or tap task fires; after the win dialog's OK or back, only one score screen opens; and across several cycles only one tap Timer stays live.